When a lens config download succeeds, the shared JSON string is overwritten on the network callback thread, before parsing runs on the loader thread. This can race with a locale-change reparse or a raw-resource load. A runtime exception during parsing can also escape the loader thread, and the config file's output stream is not closed if the write fails. The download path should update shared state only on the loader thread, survive unexpected parse errors, and always release the file.

Right now `onResponse` assigns `mJSONString = response.toString()` on the callback thread and then posts a Runnable that parses it with `populateModesConfigProvider` on the single loader thread. Because the assignment happens outside that thread, a local-storage reparse or a raw-resource load already queued there can see the new string in the middle of its work, or write over it. The fix is to move the assignment inside the Runnable, just before parsing. Every write to `mJSONString` is then serialized with the other loader work. I prefer this to adding locks, because the comments make clear the single loader thread is already the intended way to serialize this. The Runnable only catches `JSONException`, so a `RuntimeException` from parsing or from `resolveStyleSnapBannerImage` would probably take down the loader thread or be lost. I'll widen the catch to include `RuntimeException`.

In `writeJSONContentToFile`, the `FileOutputStream` is closed only when `write` succeeds, so an IOException leaks the stream. A try-with-resources block fixes that. `hasConfigBeenDownloaded` still gets set only after a successful write, and the existing outer catch still handles failures. Tests should check three things. A parse failure leaves the flag false and writes no file. A runtime exception during population is logged and does not crash the loader thread. A failed write leaves the flag false.